The shape and format classes now expose one name for each underlying stored value. Before, several purpose-specific names apparently read the same field: branch style and text alignment, connector option and text direction, branch type and fish-bone direction. This layout class still calls the old names for the branch-format save and restore around a route reset, and for the final view refresh. Those calls need to follow the current API so the project builds. The branch-reset behaviour of the normal layout must stay exactly as it is today.

Around a route reset, the normal layout saves three values and then writes them back. It takes `nBrchStyle` from `getFormat().getBranchStyle()`, `connectorO` from `getBranchFormat().getConnectorOption()` and `pBrchType` from `getBranchFormat().getBranchType()`. It then calls `setBranchRoute(0, false)`, restores the shape style, connector option and branch style, and calls `applyFormat()`. The second branch-reset path first calls `reset()` on the branch format. It then looks at bit 2 of the connector option. If that bit is clear, it reapplies the whole format. Otherwise it does the same manual save and restore, without a final apply. At the end of the layout pass, `interiorShape.updateView(false)` runs unless the pass is for an insertion.

The format accessors now have generic names tied to the stored field rather than to its use. The table tree layout reads `getFmtMask`, `getStyleMask` and `getShapeStyle` where it used to read text alignment, text direction and fish-bone direction. That suggests the old names were probably aliases over the same three fields. I could keep thin aliases on the format classes and leave this file alone. That would keep the duplicate vocabulary that is being removed, so I update the call sites instead. `setBranchRoute` maps to `setConnStyleFlagged`, `applyFormat` on the shape maps to `reapplyBranchFormat`, and the view update maps to `refresh()`. I still need to check that `refresh()` does what `updateView(false)` did, since the false argument disappears.

The logic does not change. The same values are saved and restored in the same order. The `(connectorO & 2) == 0` test still picks between a full reapply and the manual restore. The null `getBranchFormat()` guard still skips a shape, and insertion passes still leave the view refresh to the caller. One detail needs care: the second path reads `connectorO` after `reset()`, not before. I keep that order so the bit test sees the post-reset mask.

Other callers of the old names elsewhere, such as the mind-map shape and the canvas view, are being updated in the same sweep. I will search the project for any leftover references. A test should pin down three things. After a route reset, the three masks and the shape style equal their values from before the reset. When bit 2 is clear the format is reapplied, and when it is set it is not. An insertion pass does not refresh the interior shape.